The settings screen is empty. Its composable has no body, so opening Settings shows nothing, and none of the sub-screens or options can be reached from it. It needs the full settings list. At the top go the title and the navigation rows: back, split tunnelling, protocol, API bypass, error reporting, debug and the VPN port. Below them go the general, appearance, updates and about sections. Choosing an update check frequency and logging out each need a confirmation step. Without this, users cannot change any setting or sign out.

At present the settings route calls a composable with eighteen parameters: a0 is an object, a1 through a13 are callbacks, a14 is an invokable, then an unused object, the Composer and a flags int. Nothing is drawn. Everything the screen should show already exists as pieces. SettingsViewModel owns the state and the setters. ScreenContent and SettingsScreenContent2 draw the sections, choosing a layout by a kind number. OtaUpdateViewModel and LoginViewModel handle update checks and logout. What is missing is the body that wires these pieces to the callbacks the caller passes in.

I will open a reusable column node and put the settings title first. The plain navigation rows then follow in a fixed order: back (a1), split tunnelling (a2), protocol (a3), API bypass (a5), error reporting (a7) and debug (a10). Each row goes through the existing entry helper, taking a string id and its callback. A small table of id and callback pairs keeps this short and stops the order from drifting. The port row is different, because the caller wants to be told the current port. So its callback reads SettingsUiState.vpnPort from the view model's uiState when the row is clicked and passes it to a14. Reading at click time, not at composition time, avoids handing over a stale port.

For the sections I collect uiState as state and build ScreenContent with kind 4 for the general section. Custom DNS goes to a12, country spoofing to a13 and the kill switch to a4. The notifications and LAN access switches I handle locally by calling setNotifications and setAllowLan on the view model, since no navigation is involved. The appearance section (kind 9) takes the theme (a8) and server-load display (a9). The about section (kind 10) takes about (a6), backup (a11) and the logout dialog cell. I pass the general content as the parent to the later sections so they share its scope, instead of composing each one on its own.

Two rows open choices instead of navigating, so each gets a remembered StateCell starting at false. The updates section (kind 11) receives the frequency cell and a check action. That action launches StartupTaskLambda kind 3 on the OtaUpdateViewModel's viewModelScope. When the frequency cell is true, I list hourly, daily, weekly, monthly and disabled with their string ids. Each choice calls setOtaUpdateFrequency and then closes the cell. The frequency is copied into a local variable on each loop pass so every row's lambda keeps its own value. When the logout cell is true, I show the confirmation text with a logout entry and a cancel entry. Logout closes the dialog first and then calls LoginViewModel.logout. Cancel only closes it. Closing first means the dialog does not linger if logging out changes the screen.

Among the last of the eighteen parameters, a15 and the flags are not used, which matches how the other screen bodies here treat their trailing arguments. Whether the callers pass callbacks in exactly this order still needs a check against the switch that builds this screen. The sibling countries and port-picker screens are being filled the same way, so their conventions should match.

A test should pin down several things. The navigation rows must appear in the stated order and each must fire its own callback. The port row must pass the live vpnPort to a14. Each frequency choice must set the matching string and close the choices. Confirming logout must close the dialog and call logout once, and cancel must only close it. Finally, the notifications and LAN switches must reach their setters with the toggled boolean.